Several identifiers across the codebase are misspelled: local variables in the viewer's "prepare to on-air" text-bitmap drawing code (a width variable missing a letter, and inconsistent casing on the height), a public permission-lookup method with "Request" misspelled, and an FTP address variable in server-info parsing. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the VodViewer block that draws the on-air preparation text, the values read from bitmapOptions.outWidth and outHeight (set to 400 and 60 just above) are stored in locals named bitmawidth and bitmapheight. I'll rename them to bitmapWidth and bitmapHeight and update every use: the Bitmap.createBitmap call, the text size computed from the height times ratio, and the starting y position. Each use keeps the same variable it had before, so the output bitmap stays the same. One thing I notice is that the width value is the one passed as createBitmap's height argument and used for vertical centering. That is unclear and deserves a separate look, but it is not part of a pure rename.

The other renames go along with this one. The ServerInfo local is used only inside parse, so renaming it is self-contained. findByReqeustCode is public static, so besides the call inside PermissionRequester, any callers elsewhere in the project probably need updating too, and I still need to search for them. A rename like this needs no new test beyond the build compiling. If a test exists for the permission lookup, it should keep passing under the corrected name, with first-match-wins and null when nothing matches.